The bonfire screen listens to raw Android key codes from the gamepad and decides for itself which physical button means what: shoulder buttons switch games, face buttons open profile or settings, and the d-pad moves focus. That mapping should be decided in one place, so every screen reacts to the same named pad actions instead of each repeating its own key-code table. The screen's navigation rules should also be testable without building Android key events. Behaviour on the bonfire screen must stay exactly as it is today, including ignoring the pad while a dialog is open.

Today BonfireScreen takes a SharedFlow<Int> of key codes and collects it inside a LaunchedEffect keyed on the flow, the selection and dialogsOpen. The collector returns early when dialogsOpen is true. Otherwise it switches on KeyEvent constants. L1 and R1 pick DS1 and DS2, Y opens the profile and X opens settings. The d-pad moves a BonfireFocus held as a delegated var in remember. A acts on whatever has focus. Because the translation from physical key to meaning sits inside this composable, the screen depends on KeyEvent, and nobody else can share or change the mapping.

I plan to change the parameter to a SharedFlow<GamepadAction>, so whatever feeds the flow translates key codes into named actions before they reach the screen. Replacing the key codes with action names inside the same inline lambda would be the smaller step, but then the focus state machine still lives in a composable where I can only exercise it through UI tests. Instead I move the handling into a GamepadActionCollector that the LaunchedEffect hands straight to collect. It receives dialogsOpen, the five callbacks and the focus state. It carries a Unit type argument, and it is unclear from here what that parameter is for, so I should check it when I write the class.

For the collector to read and write focus, it needs the MutableState itself rather than a delegated local. So I hold focusState from remember and read focus through a by-delegate for the rest of the composable. Focus still lives in remember, so it still resets to COVERS when the screen leaves composition. The KeyEvent import is no longer needed here.

The collector has to keep every current rule. Up from COVERS or PROFILE goes to PROFILE, and up from any bottom-row item goes back to COVERS. Down from PROFILE goes to COVERS, down from COVERS goes to START, and down elsewhere stays put. Left and right on COVERS switch the game. In the bottom row they step between START, SETTINGS and EXIT and stop at both ends. A on COVERS or START starts the game, and on PROFILE, SETTINGS and EXIT it calls that item's callback. One subtlety: dialogsOpen is captured when the collector is constructed, and that stays correct only because the effect restarts whenever dialogsOpen changes and builds a fresh collector. The callbacks are captured too and are not effect keys. The old lambda had the same property, so I leave the keys alone rather than widen them.

Beyond this screen, the producer of the flow, probably in the activity or a view model, has to map key codes to GamepadAction values. That translation must keep L1, R1, Y, X, A and the four d-pad directions distinct, so the meanings used here survive. Any other screen that collects the same flow needs to switch to the action type as well. I still need to look at which screens do that.

A unit test should drive the collector with a plain MutableState and recording callbacks. It should check that each shoulder and face action triggers the right callback. It should check each d-pad direction from every focus value, including no movement past START on the left or EXIT on the right, and that A dispatches by focus. It should also check that when dialogsOpen is true, no action changes focus or calls anything.